Uploading a new shop logo from the edit-shop screen no longer works. The upload still goes to the old logo service, whose address is gone, and it sends the image under a part name that the current upload handler does not read. The screen also takes the whole reply body as the new logo name, but the current handler replies with JSON. The logo upload from this screen should go to the current handler and record the stored image's name, so that picking a logo actually updates the shop.

Right now ImageUploadTask in EditShopActivity posts multipart/form-data to a hard-coded URL for the older service. It names the image part "shop_logo". It then reads the reply line by line and returns sb.toString() as the logo name. The old URL is gone, so nothing succeeds. Even against the current handler, two things fail: the image part name does not match what that handler reads, and the raw JSON text would be stored as the logo name.

I am changing three things. The URL will be built from Endpoints.getRestfulAPIEndpoint() plus "/handlers/upload_shop_logo.php", so it follows the configured API base and is no longer a fixed host. The attachment name becomes "logo_image". The response will be parsed with JSONObject, and the result is return_data.image_name. For a refused upload I expect no image name. In that case getJSONObject or getString throws, and the existing catch in doInBackground handles it, so the caller still sees no name. I still need to check what that catch assigns and how onPostExecute treats it. ShopInfoActivity has an almost identical upload task, so it needs the same three edits. Pulling both into one helper would be cleaner, but I am keeping the change small and parallel. I am also updating the class comment, since "any non-empty body" is no longer the rule.

A test should start EditShopActivity, click the logo view and pick an image. It should then wait until the shop logo is non-empty and check that the stored shop's shop_logo equals that name. It should also check that the view shows the uploaded image and not the placeholder. The same test should exist for ShopInfoActivity.